The screen setup in MusicListActivity and the MusicPlayerPanel view still cast every findViewById result by hand, for example to TextView or MusicPlayerPanel. Now that the lookup infers its return type, these casts are redundant noise. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In init(), MusicListActivity looks up empty_view and tv_chart_name as TextViews, and player_panel as a MusicPlayerPanel, each with an explicit cast. MusicPlayerPanel.updatePlayer does the same for tv_playing. The findViewById I compile against is generic and infers its type from the assignment target, so each cast only repeats the field or local type. That is probably why the tooling flags them as redundant. The lookups themselves are fine.

I will drop the casts and keep every assignment target and ID as it is. Type inference then gives the same types, and the runtime behaviour stays the same. A wrong ID or view type would still fail with a ClassCastException at the same assignment. I should still check that the minimum and compile API levels support the generic signature. I am not changing the calls to setText or updatePlayer. No new test is needed. A build plus opening the list screen should show that the chart name and the now-playing text still appear.